The album list shows the wrong thing on each row's second line. Under the album name, the artist line displays a file path rather than the album's artist, so users cannot tell which artist an album belongs to. Each album row should show the album title on the first line and the artist's name on the second, with the album art as before.

Right now `getView` in the album adapter fills `txt_name_albums` with `getTitle()` and fills `txt_name_artist_in_album` with `getPath()`. The cause is the `Track` model. Its only readable fields are id, title and path, and `artist` can be set but never read back, so the adapter had nothing else to show. I could add an artist getter and leave path alongside it. But `Track` is really used here as one album row, and a per-track path has no meaning for an album. So I am reshaping it as an album holder with id, title, artist, album art and song count. The artist becomes readable, and the path field, its getter and `setAlbum` are dropped. That means every place that builds these objects and calls `setPath` or `setAlbum` has to change, and whatever query fills the album list needs a look to make sure it actually calls `setArtist`.

While I'm in `getView`, `getId()` already returns a `long`, so wrapping it in `Long.valueOf` before `getAlbumArtUri` does nothing useful. I'll pass it directly, though I should confirm that method's parameter type. I'll also rename `view1`, `textView` and `textView2` to say what they hold, and give the genre adapter the same `row` name. Recycling and inflation stay as they are. The broad catch still hides any failure, so an album without an artist probably just shows an empty line. A test should bind an album with a known title and artist and check both text views, including on a recycled row.